Several GameState fields have misleading names. The camera offset used for drawing is called cameraX2/cameraY2, and the image array for actors and effects is called tileImages2. The contact-check routine is still described under an item-pickup name. Anyone reading the sprite drawing code is misled about what these values mean. The names in Sprite, its comments, and every caller need to say what each value actually is.

Sprite's draw routine reads Engine.gameState.cameraX2 and cameraY2 into camx and camy. It subtracts them from posY and the shape offsets to get screen positions, so they are the current view origin, not a second camera. It also takes each part's Image from gameState.tileImages2 by imageIndex. That array holds actor and effect graphics, and Bullet already treats it as separate from tileImages. The Javadoc on target points to GameState.checkItemPickups. That routine handles object contact generally, including platforms, not only pickups.

The rename is happening in GameState: the view origin becomes viewX/viewY, the image array becomes actImages, and the routine becomes checkObjectContacts. Sprite therefore has to follow, or it stops compiling. The arithmetic stays identical and only the names change. The other Sprite class and Bullet need the same update. Any remaining reference to the old names elsewhere probably still needs a search. A test should show that sprites, effects and bullets land at the same screen coordinates with the same images as before.